The track-info flow in Audio604236 relies on helper classes with opaque names like Audio604236$16 through $19. Nothing in those names says which one handles a fetch result, a metadata result, the title-only fallback, or the "nothing to fetch" error. The helpers need descriptive names so maintainers can follow the flow, with no change in behaviour.

Right now the track-info method builds four helpers. When there is no item, it posts Audio604236$19, which shows an error toast. In the playlist branch it passes Audio604236$16 to PlaylistFetcher as the download listener. In the other branch it builds Audio604236$17 as a TrackInfoCallback. In the fallback branch it clears infoTask and pendingItem, then posts Audio604236$18, which shows only the title and description and blanks artist, album and year. The `$` names say nothing about their roles and read like nested-class artifacts. I'll rename them to Audio604236ErrorRunnable, Audio604236FetchCallback, Audio604236InfoCallback and Audio604236ShowInfoRunnable, naming each by what it does. Their bodies and constructor signatures stay the same.

Each class file moves along with its class. The sibling Audio602251$18 gets the same treatment (Audio602251ShowInfoRunnable). It looks close to the Audio604236 runnable, so the rename has to keep them apart: Audio602251's version clears metadataTask, while Audio604236's clears infoTask. Any other place that uses the old names still needs a look. A compile is the main check. A test could confirm that each branch still posts or passes the helper with the same behaviour.